The delayed-command dispatcher is reached through a static field named `Lightpilot.appState`. That name hides what the object is, since it has nothing to do with application state. Every caller should reach the dispatcher under a name that says it is the event dispatcher, so readers can tell what a schedule or cancel call does.

In this screen, `Lightpilot.appState` is used for the `cancel` and `schedule` calls that drive the 1000 ms sync tick, command 11. The tick reschedules itself until `syncStartTime` returns to -1, and `onCommand` arms it once "syncAfterInvisible" resets the sync timers. The object behind that field is the `EventDispatcher` thread, which delivers one-shot (target, id) commands. Its own doc comment says it is created as `Lightpilot.appState`, and that misleads anyone reading these calls. I am renaming the field to `dispatcher` rather than adding an alias, so only one name stays in use.

The rename touches the field declaration and its creation in `Lightpilot.initialize`, which still need a look. It also touches every caller: the menus, widgets, map and edit screens, and the `EventDispatcher` comment. Behaviour does not change. The delays, command ids and the cancel-then-schedule pattern all stay the same. A build that compiles is the main check.